CheckAllItemsTask, the "check all rows" task behind the select-all checkbox in the reading list, is written against the task library's opaque single-letter names. These include a base class name ending in a_2 and lifecycle hooks called a, b and d, which makes it hard to tell which method runs in the background and which runs before or after. The library now has readable names, and this task needs to move to them. The behaviour must stay the same: every row ends up with one checked state, and the listener still gets its start and finish calls.

Today CheckAllItemsTask extends com.dailystudio.a.a_2<Void, ItemUpdate, Integer>. Its work is spread over methods whose roles are unclear from their names. a(Void...) walks the adapter and returns 0 when the adapter is null; otherwise it builds one ItemUpdate per row and posts it through d(item). a(Integer) calls listener.onFinish, b() calls listener.onStart, and b(ItemUpdate...) forwards to publishItem, which calls super.b(items) before applying items[0] and refreshing the adapter. Because a and b are overloaded on argument type, a wrong signature is easy to write and hard to spot.

The library exposes com.dailystudio.task.BackgroundTask with doInBackground, onPreExecute, onPostExecute, onProgressUpdate and publishProgress. Sibling tasks such as SyncTask, DeleteUrlTask, ParamsTask and DeleteItemsTask move to it at the same time, and ReadingListSelectAllListener starts this task through execute. I am keeping this a straight rename with no logic change. I considered folding publishItem into the onProgressUpdate override, but that would change structure for no gain, so the override keeps delegating to it. publishItem keeps calling the superclass progress hook first, now super.onProgressUpdate(items). Each @Override annotation stays, so the compiler flags any hook I misname.

Two things need care: the generic parameters must stay Void, ItemUpdate and Integer, and every super call must point to the renamed hook. LoadItemsListener's javadoc names the old hooks and has to follow. A test should check three things: a null adapter yields 0 and no progress, every row ends up with the requested selected state, and onStart and onFinish each fire once, in that order.